Several Robolectric tests each repeat the same steps to get from the launcher to a running game screen: launch intent, launcher setup, wait for the next activity, then build the game activity. The copies have already drifted, since some clear the recorded JavaScript bridge calls and some do not. Tests should get a ready game screen in one consistent way.

Right now GameStaticsTest's @Before starts the stub server with TestGame.startServer(). It then takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and sets up LauncherActivity with it. It waits with TestGame.waitUntil until shadowOf(app) reports a started activity, builds AppActivity from that intent, and clears Cocos2dxJavascriptJavaBridge.evaluated. LookVideoActionTest, AdWebTest, BoxChallengeTest and HandBookTest carry near copies inline. AdSceneLoaderTest has a private openGame that skips the clear.

I'm moving the sequence into TestGame as openGame(), which returns the AppActivity. TestGame already owns startServer and waitUntil, so it's the natural home. Promoting AdSceneLoaderTest's private helper would keep it tied to one class and would lose the clear. The shared version has to clear evaluated after setup, because GameStaticsTest and LookVideoActionTest rely on starting from an empty record. AdSceneLoaderTest probably doesn't care either way, but that needs a check. Returning AppActivity still lets callers assign it to Activity. Here I drop the Application, Intent, Robolectric and RuntimeEnvironment imports. shadowOf stays because the test still uses it with Looper. The existing GameStaticsTest assertions should pass unchanged, which shows the shared path boots the same game screen.